The online class list misbehaves after navigation and at the end of paging. Coming back to the screen after scrolling re-fetches the current page and appends it, so entries repeat or the list is not fresh. Pulling to load more past the end moves the offset forward anyway, so later pages can be skipped. A missing response can also crash the screen. Returning should show a fresh list from the first page, and paging should stay consistent.

Right now onResume requests whatever offset `total` holds. After the user has loaded a few pages and comes back, `total` is above 0, so setOnlineClassData takes the append branch and adds that page again to the existing list. onLoadMore advances `total` by `count` before sending the request, and nothing undoes that when the page comes back empty. Each extra pull at the end pushes the offset further. Then the offset no longer matches the list length.

My fix resets `total` to 0 in onResume before requesting, so every resume goes through the replace branch with `setList`. That also covers the first resume after create. I could instead skip the request in onResume or keep the old offset and dedupe, but a first-page reload is simpler and shows current data. A side effect is that the user loses their scroll depth and returns to page one, which I accept. For the end of the list, I step `total` back by `count` in the empty-page branch next to the "没有更多了" toast, so repeated pulls keep asking for the same next offset.

I also return early when `dataBean` is null before touching `getResultList`. Today a null result would throw in either branch. The avatar loading above it probably already guards its own access, but that still needs a look. Tests should pin down a few cases. A resume after several pages should leave exactly one page in the list. Repeated load-more past the end should keep `total` unchanged. A null result should leave the list as it is.